Several methods in the party finder and the suspect component declare local variables that are initialised to null or an empty string and are never read after that. Examples are orgName, adminSysKey, partyGroupingBObj and suspectParty in the finder. They make the methods harder to read, suggest state that does not exist, and trigger unused-variable compiler warnings. The dead declarations should go, with no change in behaviour, so the code and its warnings reflect only what the methods actually use.

In the finder, several methods set up the same way. They fetch a component, create a TCRMResponse, DWLStatus and TCRMPrePostObject, and declare one extra local that stays null. That local is orgName, adminSysKey, partyGroupingBObj or suspectParty, depending on the method. Probably nothing downstream ever assigns or reads it. It is likely left over from an earlier shape of the code, since the results travel through the response object. Before I delete each one, I need to confirm it is really unreferenced in its method. If any later line assigns it, the removal will not compile. If a nested scope reuses the name, removing the outer declaration could quietly change which variable that scope resolves to.

I'm deleting the declarations rather than suppressing the warnings. These locals carry no meaning, and keeping them would mislead readers. The same cleanup applies to the matching getAllPartyGroupingByPartyId elsewhere and to the suspect component's unused susVec, vector, theTCRMSuspectBObj, aTimestamp, strProcessingAction, strSuspectType, ruleId, sMatchCategory and vecCurrentSuspects. In getSuspect I keep susVec, because a variable of that name is still declared there. Nothing here changes control flow or exception paths. The component lookups and the control read still happen before the try blocks, as the comments describe. Existing tests should pass unchanged, so no new test is needed. A clean compile with fewer unused-variable warnings is the check.